When picking an avatar from the gallery on the set-nickname screen, a failure while copying the chosen image into the local avatar file leaves the streams open. It also leaves a partial file on disk and keeps a half-initialised avatar around. The user gets no feedback. Copy failures should release resources, discard the broken avatar and tell the user something went wrong.

Right now the gallery result branch builds newAvatar with photoPath and photoTimeStamp. It opens an InputStream from the content resolver and a FileOutputStream on newAvatar's path, copies with FileUtils.copyStream, closes both, and calls startCropImage. Both streams are locals inside the try and are only closed on the success path. If openInputStream, the copy, or either close throws, the catch blocks just print the stack trace. The descriptors leak, the possibly truncated photoFile stays on disk, newAvatar still points at it, and the screen stays silent.

I'll hoist both streams out of the try so they start as null and can be reached from a finally block. I'll also add a copied flag that is set only after both closes succeed. In finally I close each stream through a small static closeQuietly helper taking Closeable. It ignores null and swallows IOException, so a second close after a successful one is harmless and a failed close can't hide the original error. I'm not using try-with-resources, probably because of the minSdk this code targets, which I still need to check. If copied is false, I delete photoFile, null out newAvatar and show R.string.register_error_tip3 with ToastUtils. A test should pin down three things. An unreadable Uri leaves no avatar file and shows the toast. A successful pick still reaches startCropImage. The failure path doesn't throw when a stream never opened.